On the home tab, a saved app's flash hint button never appears. It is set invisible when the slot is filled, so users cannot tap it to see the hint for that app. The button should be visible for every saved app and open the hint dialog naming the app.

In HomeFragment, when a slot holds a saved app, the branch that fills it sets the matching flash view to INVISIBLE. It still tags that view with app.customLabel, and onClick tells flash views apart from name views by the String tag. So the click handling for the hint probably exists already, but no one can reach it. The fix is to make that view VISIBLE in the saved-app branch. I see nothing that suggests hiding it anywhere else. It still needs a look that the empty-slot path leaves its flash view in the state it should have.

The existing HomeTabTest long-press test already creates a saved app named 百万英雄, so I will extend it rather than write a new one. After start, it should check that R.id.flash1 is VISIBLE, click it, and compare the dialog message to the string built from R.string.flash_hint with the label. The long press that deletes the app then still runs as before.